The filter actions, including the month selection action, still get their equality results and `toString` pieces from the old search-constants holder. The remaining action classes have moved to a single filter-side source. The month action should draw from that same source, so no filter action depends on the old holder and there is one place that defines these values. Behaviour should stay the same.

Right now `SetMonthAction.equals` has four exits: the same instance, a non-`SetMonthAction` argument, a differing `month` (checked with `Intrinsics.areEqual`), and the fall-through. Each returns a boolean read from `SearchConstants.INSTANCE` rather than a literal. `toString` builds prefix, label, `this.month` and suffix, and all three strings come from the same holder. The sibling actions (query, check-in, check-out, location) are moving to `FilterResultCache.INSTANCE` with accessors named per concern. I'm doing the same here so the month action doesn't stay the last user of the old month accessors.

I'm keeping the branch structure and the string assembly exactly as they are and only changing where the values come from. Adding literals or restructuring would make this class unlike its siblings. The names on the new side are unclear. The differing-month branch maps to `monthSelectionEqualsFlag` and the fall-through to `monthSelectionEqualsFlag2`. I need to check against the provider that each returns what the old `isMonthWhenTwo` and `isMonthFlag` did, and not swap them. I also need to look at `hashCode`, and at any other callers of the `SearchConstants` month accessors, before retiring them. A test should cover all four `equals` paths against the old results. It should also check that `toString` output is unchanged, including when `month` is null.